Several camera-setting options (video quality, automatic on/off, record mode, the device log switch and the buzzer) only appear when a developer switches them on, and they should be shown by default. The record-mode row does not work outside the extended storage layout. The snapshot interval subtitle does not handle singular and plural, so one hour reads wrongly. The pan/tilt screen should label its Up, Down, Left and Right buttons. When a user changes the video quality, buzzer or record mode and then reopens the camera settings, the new value must still be shown.

In `CameraSettingActivity`, `recordModeText` and `recordModeItem` are looked up, and the item's click listener attached, only inside the branch that builds the extended storage layout (`AppConfig.partnerLayout` and related conditions). `applyProfile` shows the record-mode row in either layout. In the plain layout, then, the row can appear while the text view field stays unassigned and the item has no listener. Either `applyProfile` fails to write the mode text or tapping the row does nothing; I should confirm which. I will move both lookups and the listener above the layout branch. The branch keeps its job of choosing the default mode text from `profile.cSDCard.recordModel`.

The snapshot subtitle is built with `String.format` on `setting_block_clip_image_time_hour` in two places: once when a new timing level comes back, and once when the profile is applied. One format string cannot be correct for both one hour and several hours. I will make it a plurals resource and call `getQuantityString` with `timingTime / 60` as the count in both places. The 30-minute case keeps its own string. The resource has to change from a string to plurals, and anything else that formats it, such as the clip image settings screen, must move over too. Because of that, tests should compare against literal text ("Every 1 hour", "Every 5 hours") and not re-derive the text from the resource, or a wrong plural would slip through.

With the option flags enabled by default in `AppConfig`, `CameraSettingJobsTest` no longer needs to save, set and restore `supportVideoQuality`, `supportAutoTurnOnOff`, `supportRecordMode`, `supportLogSwitch` and `supportBuzzer`. Only `extendedStorageSettings` stays off by default, so only it is saved in `setUp` and restored in teardown. There is a knock-on effect. Once auto on/off is always on, switching off `LIVING_ROOM` shows the auto-schedule warning first, which `turningOffWithAutoSchedulesWarnsFirst` relies on. So the camera-switch refusal test has to use `FRONT_DOOR` instead, which probably has no schedules, so that the toggle reaches the camera directly.

The record/install test splits in two. Record mode is now checked in the default layout: the row is visible, choosing the third option sends 3 for key 34, and the text reads continuous. Only after that does the test turn on `extendedStorageSettings` and set the fisheye model. It then opens a fresh screen to check the SD-card status and the install mode: key 33 set to 2, the wall text, and the `FisheyeInstallPos` result extra. Opening a new activity matters because the layout choice is made when the screen is built.

For persistence, each of the video quality, buzzer and record mode checks then reopens the camera with `open(...)` and asserts that the fresh screen shows the stored value. A value held only in the old activity's views would fail this check.

For the pan/tilt labels, the monitor screen's `upButton`, `downButton`, `leftButton` and `rightButton` should each have a word drawn on them. A test helper in `AppTestSupport` can idle the looper and then return the text of a sibling `TextView` that has a laid-out width and lies inside the button's bounds. The test then asserts "Up Down Left Right". The same helper can also check the tablet pager's Next/Previous buttons. One edge case: a label whose width is zero or that sits outside the button must not count, so the helper returns null and the assertion fails.